The player gives no signal when playback moves between an ad of a break and content, so consumers cannot tell which range the playhead is in. That can be derived from the ad-break timeline that comes with the stream, and it should be published whenever it changes: on progress, on start and on a seek. Separately, plug-ins are released at teardown without ever hearing that the player is being destroyed, so they cannot clean up in order first.

Today the builder registers the ExoPlayerWrapper and the ExoPlayerEventHandler with the lifecycle manager. It then attaches an anonymous LifecycleAware whose onDestroy removes and releases the overlays and then releases each plug-in instance. The new timeline component lives as a scoped object in the player module and builds its ranges from the stream's timeline payload. It subscribes to playback events in its init, so the builder has to pull it out of the session and register it with the lifecycle manager. Otherwise nothing creates it, and its compositeDisposable is never cleared on destroy. Registering it beside the event handler keeps it tied to the same session lifecycle.

Plug-ins are built from player.events, so they probably only learn about the lifecycle through what the EventPublisher emits. I fetch the EventPublisher from the session once, outside the callback. Inside onDestroy I publish the DestroyEvent after the overlays are torn down and before the plug-ins are released. The ordering matters: if the publish came after release, the plug-ins might already have dropped their subscriptions and would miss it. A test should assert that a plug-in receives the DestroyEvent before its release() is called. It should also check that disposing the session stops range-change events.